In the profile editing screen, the avatar picker and crop result handling checks the result code against a bare -1. That makes the intent hard to read and easy to get wrong. The checks should say plainly that they accept only a successful result, with no change in behavior.

In onActivityResult, the screen handles two results. Request 500, from showAvatarMenu, takes the first path in selectPhotoList and starts a crop. MyMediaTool.cropRequestCode then uploads mediaTool's photoFile. Both branches compare resultCode to the literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. I want to replace the literal with Activity.RESULT_OK and import android.app.Activity. RESULT_OK is -1, so cancelled or failed results are still ignored just as before.

I'm leaving the 500 request code alone, along with the data!! and photoList handling and the crop arguments. Cleaning those up is separate work. The comment that mentions -1 will be redundant afterward and may be worth trimming. The same readability cleanup is happening in a presenter, where a bare 0 status becomes RetrofitApi.successCode.

Since the values are identical, a test only needs to confirm that RESULT_OK on request 500 starts the crop, that RESULT_OK on the crop request uploads, and that a cancelled result does neither.